Turning a network response's bytes into text is done by a helper that only GsonRequest can use. Any other code that needs the reply text, such as error handling, must repeat it or may decode differently. Every response body should be decoded one consistent way.

Right now GsonRequest has a private static bodyOf(NetworkResponse). It reads the charset from the response headers via HttpHeaderParser.parseCharset, with "UTF-8" as the default. If that charset is unsupported, it catches UnsupportedEncodingException and falls back to new String(response.data), which uses the platform default. The rule itself is sound; the problem is that it is locked inside one class. Anything else that wants the text, probably the code that builds PlusVolleyError from an HTTP error body or an "error_code" reply, would have to copy it and risk drifting.

So I'll move the helper into a shared place, keep its behaviour the same, and have GsonRequest call that. The try/catch and the UnsupportedEncodingException import then leave this file. Every current caller of bodyOf in GsonRequest needs to point at the shared version. Tests should pin down three cases: a header charset is honoured, a missing Content-Type decodes as UTF-8, and an unknown charset still yields text instead of throwing.